In regions whose time zone offset is not a whole number of hours, such as half-hour offsets, the recording timer on the feed capture screen and the other capture and record screens shows the wrong minutes. A fresh recording can read "30:00" instead of "00:00". The elapsed time should read correctly in every time zone.

`FeedCaptureFragment` keeps a `formatter` built as `SimpleDateFormat("mm:ss")` with no time zone set, so it uses the device's default zone. It probably formats an elapsed duration in milliseconds as if it were a point in time. Under a +5:30 offset, zero milliseconds falls at 05:30:00 local time, and the "mm" field prints 30. Whole-hour offsets happen to hide this, because only the hour shifts and "mm:ss" drops the hour.

The smallest fix is to pin the formatter's zone to UTC so epoch-relative millis map straight to minutes and seconds. I could instead compute minutes and seconds by hand, but that means touching every call site. `ChatRecordFragment`, `MomentReplyCaptureFragment`, `FeedReplyShootView` and `ChatCaptureFragment` declare the same formatter and need the same one-line change.

Durations of an hour or more still wrap, since there is no hour field. That behaviour is unchanged.

A test should set the default zone to a half-hour offset and check that 0 ms formats as "00:00" and 65,000 ms as "01:05".